The file-chooser handler in the WebView's ChromeClient uses misleading local names. The callback parameter is called `filePath`, though it is a callback. The intent built from the chooser parameters is called `takePictureIntent`, though it is the generic file-chooser intent and not a camera capture. Readers can misread what the method does. The names should describe what these values really are, with no change in behaviour.

Right now `onShowFileChooser` takes a `ValueCallback<Uri[]>` named `filePath`. It clears any pending `activity.filePathCallback` by passing it null, then stores the new one. On Lollipop and later it builds an intent from `fileChooserParams.createIntent()`, or uses null if there are no params. It stores this in a local called `takePictureIntent` and passes it to `startActivityForResult` with `INPUT_FILE_REQUEST_CODE`. If no activity is found it resets the callback and shows a "Cannot Open File Chooser" toast. Nothing here takes a picture, so that name suggests a camera flow that doesn't exist. The parameter name also hides that it is a callback.

I'll rename the parameter to `filePathCallback`, to match the activity field it is assigned to. I'll rename the local to `chooserIntent`. This is a pure rename. The SDK check, the null handling and the exception path keep their current logic. I'm not restructuring anything, for example hoisting the intent creation or changing what happens below Lollipop, because that would mix a behaviour change into a readability cleanup. Since the parameter name isn't part of the override signature, callers are unaffected. No new test is needed beyond confirming that existing file-chooser behaviour still passes.